The download test in the network test class is hard to read and maintain. Each download case repeats the same steps: let the looper settle, run the download service the page just started, then spin a full anonymous waiter that compares the last evaluated script against the expected callback. There are eight cases, and the checks are buried in this repeated code. A second test class already has its own private wait-for-script helper, so the logic is duplicated across classes. I want each case to read as "call, run the download, expect this callback", with the waiting logic shared by all app tests and behaviour unchanged.

Today the download test in NetworkTest calls bsl().downloadFile for each case. It then calls idle(100) and run(DownloadFileExcutorService.class, started(DownloadFileExcutorService.class)) to drive the service the page kicked off. Most cases follow this with a waitFor holding an anonymous BooleanSupplier that checks whether lastJs() equals an expected callback string such as cb3('{"result":0,"path":""}'). The two-line service kick appears eight times. The waiter block appears for every case that checks a callback, and each one runs to about six lines. ServicesTest has the same kind of waiter as a private awaitJs, which compares against shadowOf(webView()).getLastEvaluatedJavascript().

Nothing is broken. The need is readability and one place for shared logic. The fix I'd reach for first is to lift awaitJs out of ServicesTest into AppTestBase as a protected method, so both test classes use the same waiter. The other option is a second private copy in NetworkTest built on its own lastJs(). That would leave two waiters that could drift apart. lastJs() probably reads the same shadow value, but I still need to confirm that before relying on it. If it reads something else, switching these checks to the base helper would quietly change what they compare. Moving the method to the base class also means ServicesTest drops its private copy. Otherwise the subclass would declare a private method with the same signature as an inherited protected one, and Java rejects that because it lowers access.

For the service kick I'll add a small private helper in NetworkTest rather than putting it in the base class. It is specific to DownloadFileExcutorService and only this test uses it. The helper keeps the exact order: idle(100) first, then started(...) and run(...). The idle has to come first so the start intent has been posted before started() looks it up. If it ran later, started() could return null, or an intent from an earlier case.

Edge cases mostly concern keeping each case's meaning intact. The first download waits on a separate condition before checking the notification text. That is not a script check, so it stays a plain waitFor. I only replace the final callback wait in that case. The "../out" case has no callback to wait on. It keeps its Thread.sleep(300) and idle(500) before asserting that nothing was written outside storage, so there it gets only the service helper. The cb7 and cb8 expectations build the string at run time from name and sdcard. Those values need to be passed to the helper exactly as the old equals() compared them, with no extra quoting.

There are a few things to check elsewhere. Any other AppTestBase subclass might already define an awaitJs of its own, which would now clash with the base method. awaitJs throws InterruptedException, so every caller must already declare it. The download test presumably does, since it already uses waitFor and Thread.sleep. The base class also needs shadowOf and webView() available where the method lands, which is probably already true given the other helpers there.

The test itself should pin down the same things as before. That covers the exact callback JSON for success and failure, the bytes written for doc.txt and app.apk, the open intent's type, and the installer launch. It also covers the missing file, the server 404, the nested folder, the long name without a dot, and the external-storage path. It still asserts that a "../" folder writes nothing outside storage. Running ServicesTest and NetworkTest after the move should show they behave as they did before.